When the classic character traverse panel opens on a story card, no show event is reported. We only get the panel's click events, so there is no way to count how often the panel is seen or to compute click-through. Please emit a traverse_panel_show event with the same common parameters the panel clicks carry. It should also say whether the panel is in postscript or one-click mode and whether an OC image is present.

StoryReporter already builds traverse events through buildTraverseParams and sends them with AppLogEventBuilder. The panel click reports leave out fromPage, so the new show event should pass null for fromPage to stay consistent with them. It needs the StoryFeedItem, the current page, the playId and the story's CharacterTraverseData. That last type has to be imported from the user bean package. The traversed story id should come from traverseData.traversedStoryId, falling back to the story's own storyId when it is null or blank. That matches how the traverse entry click computes it in StoryFeedCardViewModel.

I'll skip the report when playId is null or blank, because an event without a play id can't be joined to the rest of the traverse funnel. traverse_mode is derived from allowTextInput: "postscript" when true, "one_click" otherwise. has_oc is true only when ocFullBodyUrl is neither null nor blank.

The call site where the classic panel opens still needs a look and will have to invoke this. A test should pin down three things: no event for a null or blank playId, the storyId fallback for a blank traversedStoryId, and both mode values.